When the backend cannot be reached, the support screen should not leave its loading dialog up forever. The loader should close on failure, and the issue list should stay unset instead of being filled with anything. The other network-backed screens need the same behaviour, so an offline user is never stuck.

The support screen shows a loader and asks the server for the user's issues. I suspect the failure path of that request never dismisses the dialog, so a dead server leaves the user stuck behind it. The same gap probably exists on the profile, change-password, splash and register screens. I'll give each failure path the same ending: dismiss the loader and leave the screen as it was, rather than adding a timeout or retry. Those would still leave the first failure unhandled.

For the test, I sign in, stop BackendServer, and build Activity_Support. I then wait until the latest dialog has been shown and is no longer showing. That check belongs as a shared helper in AppTest, because the other screens' tests need it too. It must require that a dialog exists, so a screen that never shows a loader cannot pass by accident. The test also pins down that recycler_support still has a null adapter, not an empty one, so that no half-built list appears after the failure.